The AI mark dialog, the bottom sheet where users pick marks on a record and delete them, is still bound to the old mark view model. The record detail screen now keeps its session and mark state in a single record-detail view model. The dialog has to work against that view model, so that deleting marks updates the same record documents the rest of the screen uses. It should also follow the shared screen-size and view-enabling helpers the other bottom sheets now use. Sheet height, delete-button dimming and delete behaviour must stay the same.

Right now AiMarkDialog takes a MarkViewModel and calls deleteMarks with two lists: the marks the user left unselected, which are kept, and the selected ones, which are removed. The dialog sizes itself with the free function getScreenLongSide(context) minus dp_header. It uses that value for the peek height and the window layout. It also dims tvDelMarks through a free setEnabledWithAlpha(view, alpha, enabled). The sibling code is moving to RecordDetailViewModel: the transfer, speed, dispatch and recovery lambdas now read sessionIdFlow. TransferDialog and LanguageSelectDialog already call context.getScreenLongSide() as an extension. So this dialog is the odd one out, and it probably won't compile once MarkViewModel's callers are gone.

My plan is to swap the constructor type to RecordDetailViewModel and route deletion through its updateDocs(updateList, delectList). I'll keep the argument order, kept list first and removed list second, and I need to confirm that updateDocs expects that order. I won't add an adapter or a deleteMarks forwarder to the new view model. One view model per screen is the point, and a shim would only hide the old name. For the helpers I'll use the extension forms that the other dialogs use: context.getScreenLongSide() and binding.tvDelMarks.setEnabledWithAlpha(...). The call sites and imports change, but the behaviour does not.

The network branches must stay exactly as they are. When the network drops, the button dims to 0.24 only if it is currently enabled. On reconnect it goes back to full alpha and enabled only if adapter.selectedList is non-empty. Other callers that build AiMarkDialog still need a look, so they pass the record-detail view model. A test should pin down a few things. updateDocs should get the unselected marks as the update list and the selected marks as the delete list. The delete button should stay disabled on reconnect when nothing is selected. And the sheet height should still equal the long side minus dp_header.